The song model types in the model package have single-letter names (q, o, p), and callers get at a song's entity through an opaque accessor a() and read the path through f(). Tests and components that touch songs are hard to read and easy to get wrong. I want these types and their members to have descriptive names (a song, an album cover, a remote image, its entity, the path), with no change in behaviour.

Right now q wraps a SongEntity privately and exposes it only through a(), so every caller chains it.a().f() to get the file path. That chain shows up in the DefaultRootComponent deduplication in addSongs, the coil Keyer g and the artwork Fetcher d. I'm renaming q to Song with a public entity property, o to AlbumCover, p to RemoteImage, and SongEntity's f() to path. Giving Song a public val is simpler than keeping a() under a new name: there is nothing the accessor guards, and a property reads naturally at call sites such as it.entity.title.

This is a pure rename, so every reference has to move together. That covers imports, the aS interface and au's songs list type, LyricUtilV2.getLyrics and the source's getLyricLocalType, ao's .map(::q), and the Fetcher.Factory and Keyer generic parameters. If one is missed the code won't compile, so the compiler finds most of them. Files I haven't opened that construct p, or that call f() on SongEntity, still need a check. The cache key stays the same path string, so cached artwork keeps working. The tests need no new assertions. Their job is to show that behaviour is unchanged after the rename: adding a folder twice still lists each audio file once, lyrics still resolve, and covers still load.